The query code refers to the DAO's database handle by the name `database`, but the DAO only exposes it as `db`. The query tasks should read the same database instance under the name they use, so that they line up with the DAO without renaming `db` for its other users.

Right now VehicleDao keeps the AppDatabase it receives in one public final field, `db`, and builds its insert and delete adapters from that same instance. The query task wants to open its cursors through `this.dao.database`, and that name does not exist on the DAO yet. Renaming `db` would fix the query side but could break whatever else still reads `db`, and I have not checked every caller. So I am adding a second public final field, `database`, and setting it in the constructor to the same appDatabase that `db` gets. That keeps both names valid.

Both fields are final and assigned together, so they can never point to different instances. The comment on the new field should say it is simply the queries' name for `db`. Then I am switching every case in VehicleQueryTask to read `this.dao.database`. A test should check that `dao.database` and `dao.db` are the same object. It should also confirm that a query such as the count case still returns 0 on an empty table.